The EC public key class still uses the old ec.params.EcUtil helper to turn X9.62 point bytes into ECPoint objects and back. It does this when it reads a SubjectPublicKeyInfo with a named curve or with explicit domain parameters, when it builds a key from raw W bytes, and when it writes its encoded form. The surrounding SM2 and ECIES code is moving off that helper onto the shared X9Converter. This key class should follow, so that all EC code uses one point codec. Encoded keys must come out byte-for-byte the same as today.

Today EcPublicKey reaches into ec.params.EcUtil in four places. It calls decodePoint twice while parsing a SubjectPublicKeyInfo. The first call is the named-curve branch, where the field comes from CurveParams.getCurveByOid. The second is the explicit-parameters branch, which builds a fresh ECFieldFp from the prime p pulled out of the FieldId parameters. A third decodePoint call sits in the factory that takes a curve OID and raw W bytes. The fourth use is encodePoint with uncompressed output (the false flag) when the key encodes itself, using the P of the ECFieldFp. Nothing about the key logic is wrong. What is left is the dependency: the cipher classes are switching to kl.security.ec.asn1.x962.X9Converter, and EcPublicKey is one of the last callers of EcUtil.

The plan is a straight swap of the import and the four call sites. X9Converter already offers decodePoint(field, bytes) and encodePoint(p, point, boolean), and the other files call them with the same argument shapes. I don't need adapters or a change in what the methods return. I could keep EcUtil for this class only, but then two codecs would live side by side, and their handling of compressed points or leading zeros could quietly drift apart. I also won't touch the rest of the parsing, such as the AsnInteger2 cast for p, or the fact that the explicit-parameters branch still looks up the spec by the algorithm OID. That is a separate question.

The edge cases are mostly about matching behaviour. Decoding should accept the same point forms as before. It probably also rejects bad input the same way, but that needs a look: compressed points, the infinity point, and wrong lengths for the field. Encoding must keep the fixed width. Coordinates with leading zero bytes should still be padded to the field length, giving 1 + 2 × field bytes. After this, I should search the whole project for any remaining ec.params.EcUtil imports, so the old helper can go or at least stop being used.

For tests, I would round-trip a public key on a named curve through its encoded SubjectPublicKeyInfo and compare W and the bytes. I would also check the W-bytes factory against a known point. A key whose x or y has a leading zero byte will pin down the fixed-length encoding. If a fixture exists for the explicit-parameters form, I would parse that too.